The same-area friends screen is still wired to the old friend-module helpers. It gets the area name, the game connection and the list parsing from them, while the other friend screens are moving to the shared client data, client-server thread and service. Move this screen over as well, so that it resolves the area title, sends the same-area user request and parses the reply through the same path as the rest of the app. Keep its behaviour as it is: the title, the loading indicator only when a request goes out, and the offline toast otherwise.

Today FriendSameAreaActivity sets its title through AreaNames.getAreaName with the current user's area. It looks up a GameConnection with FriendApi.getConnection, keyed on the user's uid. If that connection is not null, it calls requestSameAreaUsers with uid, gender, area and a 0 start, then shows the default loading through BindPhoneService. The reply is handled by a handler registered under the literal "FriendSameAreaActivity", with a ListHelper as the parsing helper. Sibling screens such as FriendMyInfoEditActivity, FriendActivity and AFriendSameAreaActivity are switching to ClientData, ClientServerThread obtained from M3GService.getCsThread(), and MessageParserUtil. This screen would be left depending on classes the rest of the app no longer uses.

I will swap the imports and use ClientData.getAreaNameById for the title. I will take the connection from M3GService.getCsThread() and call requestSameAreaUserList with the same four arguments, and make areaService a MessageParserUtil. The new connection lookup no longer takes the uid, so the null check now means "no service thread" rather than "no connection for this uid". The branch structure stays the same: loading only after a request, the toast otherwise.

The handler key remains the literal, so onDestroy's unregister still matches. The handler code that consumes areaService probably calls ListHelper methods by name, so I still need to check that MessageParserUtil offers equivalents and update those call sites. A test should cover three things: the title shows the mapped area name, a present service thread produces one requestSameAreaUserList call plus the loading indicator, and a null thread produces only the offline toast.